When the app list fails to load after the user has already left that screen, the error handling still tries to show the "load failed" toast through a fragment whose activity is gone. The request is still running, so its failure can arrive late. That can probably crash the app, or at least show a message about a screen the user no longer sees. The wanted behaviour is that a failed load after leaving the screen shows nothing and does no harm. A failure while the screen is still open should keep showing the short toast as it does now.

In the fragment's onError callback, the code prints the stack trace and then calls Toast.makeText(getActivity(), R.string.load_failed, ...) without any check. Once the fragment is detached, getActivity() returns null, so a late failure hands a null context to the toast. The fix in the fragment is small: show the toast only when getActivity() is not null. I prefer this to cancelling the request when the fragment goes away. The callback is passed inline together with STATER_URL, and I would need to look at what the loader offers before relying on cancellation. The null check covers every path that ends in onError, whatever the timing.

The harder part is the test. The local HttpServer in the test answers at once, so every failure lands while the screen is still up, and the situation I care about never happens. I want to hold the response back with a CountDownLatch that the handler awaits before it writes the body. The latch starts with a count of 0, so the existing tests do not wait at all. If the await is interrupted, I turn that into an IOException, since that is what handle may throw.

The new test sets status 500 and answer to a latch of 1. It builds MainActivity through an ActivityController and adds an ApplistFragment with its fragmentTag into main_fragment_container. It idles with TopicsTest.idle() so the request goes out, then pauses, stops and destroys the activity, and only after that releases the latch. The error comes back on another thread, so I poll the main looper with short sleeps for a bounded number of rounds until it has work, then idle once more. The test then asserts that ShadowToast.getLatestToast() is null. That pins down both parts: no toast appears, and the late callback does not throw.